The WhatsApp cleaner screen compares activity results against a bare -1 in its onActivityResult handler, and it starts the radar scan animation with a bare -1 repeat count. The Javadoc comments have to explain what each -1 stands for. Anyone reading the code has to know that -1 happens to mean "OK" in one place and "repeat forever" in the other. I'd like these written with the framework's named meanings, so the intent reads directly from the code and the comments no longer need to decode them. This is part of a wider sweep doing the same across other screens. Behaviour should stay exactly as it is.

Today onActivityResult takes CLEANED_MEMORY off totalSize whenever data is non-null. It takes the same amount off imageSize, videoSize, audioSize or docSize only when the request code matches 1000 through 1003 and resultCode equals -1. It then zeroes that category if its shared bucket list is empty. Separately, startRadarAnimation builds a TranslateAnimation with a CycleInterpolator(1) and a 1700 ms duration, and passes -1 to setRepeatCount. Both -1 values are correct, but they mean different things. The Javadoc above each method spells out what the number stands for, which is a sign the code itself does not say it.

The fix is to use the framework's names: RESULT_OK for the result checks and Animation.INFINITE for the repeat count. In this class RESULT_OK is probably reachable unqualified through BaseActivity, assuming it extends Activity. That needs a quick check, but nothing else in the class suggests otherwise. Animation is already imported, since the local variable is declared as that type, so INFINITE needs no new import. I could instead add private constants in this class. That would only move the magic number, and other screens would each grow their own copy. The framework constants already exist and are what readers expect. Once the names are in, the comments no longer need the "(-1)" and "repeat count -1" asides, so I trim those and keep the rest of each explanation.

I am deliberately not touching anything else. The request codes 1000 to 1003 remain literals in this change. The arithmetic, the empty-bucket zeroing, the null check on ivRadar, the 180 px offset and the 1700 ms duration all remain unchanged. The other screens in the sweep, such as the data-monitor arrow animation and the vault video picker results, take the same substitution in their own files.

Since the constants equal the old literals, a test should pin down behaviour, not values. An OK result with request code 1000 and 120 MB cleaned should take totalSize from 500 to 380 MB and imageSize from 200 to 80 MB. A cancelled result should still reduce only totalSize. The radar animation's repeat count should report infinite.